The workbench fragment and the settings screen communicate through a bare number, 1001, as the tab-refresh event code. Each side hard-codes it separately, so the two can drift apart and nobody can tell what the number means. The workbench also carries a misleading local variable called ucUid that actually holds the app ID. Both should be cleaned up without any change in behaviour.

At the moment the workbench fragment subscribes with regiestEvent(1001, onNext), and its handler reloads the config through getConfig("app_work_main_" + APPID). The settings activity fires send(1001, true) after a successful save. Nothing ties those two literals together, so renaming or renumbering one side would quietly stop the tab from refreshing. I want a single named code in ComponentConstant, next to APPID, that both sides use. Its value should probably stay 1001, since other subscribers may still use that number and need a look before it changes.

While I am in this file, I also want to fix the two places that build the common-tools key. They assign ComponentConstant.APPID to a local named ucUid, which suggests a user ID when it is really the app ID. I will inline it, so the key stays "app_common_tools_" + APPID. A test should confirm that saving settings still triggers the workbench config reload.